The dashboard's abnormality enum is named AbnormalityType2. The numeric suffix says nothing about what the type is for, and it reads like a leftover. I want the type to carry a descriptive, dashboard-specific name, and I want every place that uses it to follow. Mapping behaviour must not change.

In this mapper, each abnormalities DTO's type string is turned into an enum value. The code loops over AbnormalityType2.values(), compares each candidate's name() to the string, and falls back to UNKNOWN when nothing matches. The result goes into DashboardAbnormality together with the mark and the duration. The only problem is the enum's name, so I am renaming it to DashboardAbnormalityType within app.dashboard2. That name matches DashboardAbnormality and the mapper.

I am not adding a typealias or a deprecated shim. Keeping the old name around would defeat the cleanup. A straight rename means every reference has to move at once. That covers the import and the lookup loop here, the field and constructor parameter of DashboardAbnormality, and the ordinal switch map in ShiftAbnormalityMapping. That map's array field is also renamed so it stays consistent. The constants and their order stay the same, so ordinals, case numbers and the name-based lookup all behave as before. I still need to search for any remaining uses of AbnormalityType2 in files I haven't touched. A test should pin that each known type string maps to its constant and that an unrecognized string yields UNKNOWN.